Fragments and dialogs get their navigation controller through an unclear helper that lives under the Glide image library's package and is called inline as com.bumptech.glide.c_2.j(...). That name says nothing about navigation, and a reader can mistake it for image-loading code. Navigation lookups in this click handler and the other screens should go through one clearly named app-owned helper. Guard checks and navigation targets must behave exactly as they do today.

Right now ButtonActionListener calls com.bumptech.glide.c_2.j on a fragment to get the navigation controller. It does this both to read the current destination from the back stack and to call navigate with a fixed action id. The guard compares currentDestination.data.id against the expected screen id, and it exists so that a second tap does not navigate twice. The problem is only the lookup. A helper named j sitting in the Glide package hides what it does. The other navigation callers, such as LoadSelectedVideoCoroutine, ProcessingFailureRunnable, LanguageClickListener, DialogCallback, ViewCallback and ProcessingOutcomeRunnable, have the same problem.

I'll send every call site through Screens.nav in the app's utils package. I'm not adding a local alias in each class, because one shared helper keeps the meaning in a single place. Screens.nav has to return the same controller that c_2.j does, so that backStack, state, navigate and popBackStack keep working. The ids, the null checks and the dismiss calls stay as they are. A test should check that the guarded ButtonActionListener branch navigates only when the current destination id matches, and that a repeated tap navigates just once.